When a higher-priority task preempts while another task is still running, the scheduler can lose track of which task actually ended. When the earlier task completes, the scheduler drops whatever task sits first in the urgent list, and that may be a different task. That task is then skipped or freed twice, and the queue stalls or runs things out of order. Separately, if creating a task throws before it gets going, the caller's promise is never settled and waits forever. Each finished task should free exactly its own slot, and a failure to start should reject the caller's promise.

Today the scheduler keeps the running task at the head of `urgent`, and the whenFinally callback inside `enqueue` calls `finishCurrent`. That method does `urgent.remove(0)`, clears `current` and calls `dispatch`. The switch in the dispatch path shows that a task in the EXECUTING state can stay current across a preemption and is expected to end through its own callback. Once preemption has reshuffled `urgent`, index 0 is probably no longer the task whose callback fired. Removing by position then evicts the wrong entry, which is usually an urgent task that hasn't run yet, while the finished task stays behind as a stale head.

The fix is to have each task remove itself by identity. The job closure is built before the `Task` object exists, so I need a small holder, a one-element array filled right after `new TaskScheduler.Task(priority, job)`, that the whenFinally callback can read. I add a `finishTask(done)` that does `urgent.remove(done)` and otherwise matches `finishCurrent`. I keep `finishCurrent` with its head removal for the path where a task fails to start, because there the failing task really is the head and never reached whenFinally. I considered recording an index or leaning on `current`, but `current` is reassigned by dispatch and indices shift, so identity is the only stable handle. `ArrayList.remove(Object)` uses `equals`. I should check that `Task` doesn't define value equality that could match a different task with the same priority. Since each `job` is a distinct closure, it is probably fine.

For the start failure, I wrap the body of `job` in a try/catch. If `task.invoke()` or the chaining throws, I reject `promise` and rethrow. Rethrowing leaves the existing failure handling around job execution free to call `finishCurrent`. I should confirm that caller really does that, so the slot isn't freed twice or never freed. If `done` is already gone from `urgent`, `remove` is a no-op and we still clear `current` and dispatch, which seems acceptable.

Tests should pin down three things. First, start a normal task, preempt it with an urgent one, then complete the first task; the urgent task must still run, and each must run exactly once. Second, a factory that throws must reject its promise and let the next queued task start. Third, the ordinary sequential case must behave as before.